The V2 wallet call takes per-card criteria from the caller, but they are dropped. Only the user ID and app ID reach the server. Callers who filter or shape wallet cards get unfiltered results. The criteria should go out with the request so the server can apply them.

Today `WalletRequest` carries only `userId` (serialized as "userID") and `appID`, and its constructor takes just those two. `SscClient.getWalletV2` accepts a `Map<String, WalletV2Request.WalletCardCriteria>`, but the comment says outright that the criteria are not part of the request that is sent. So the argument is silently ignored. The simplest fix is to give `WalletRequest` a `cardCriteria` field of that map type, marked unused like `appID` because only Gson reads it, and to take it in the constructor. I'm keeping the existing `WalletRequest` rather than sending a `WalletV2Request`, so `getId` and the endpoint contract stay as they are.

The constructor signature changes, so every caller has to be updated. `getWalletV2` is one, and any others still need a look. A null map probably just drops the key, since Gson skips nulls by default. A test should serialize a request and check that a "cardCriteria" object with the expected entries appears next to "userID" and "appID".